The view helpers bindProgress, hideSoftInput, recyclerDivider and resolveActivity now live in the shared com.melremex.pray.util package. The search screen and the other screens still import them from the app's own util package. Point those imports at the shared package so every screen uses one set of helpers.

The search screen imports bindProgress, hideSoftInput, recyclerDivider and resolveActivity from com.melremex.vxstream.mobile.util, next to showError and showSoftInput from the same package. These extension helpers are being consolidated into com.melremex.pray.util. Many activities and fragments across the app make the same switch: home, notification, download, category and player dialogs. The job is a package move, so the call sites should not need edits. Only the import paths change.

I am moving only the helpers that I know exist in the new package. showError and showSoftInput stay on the old path here. Some other screens already pull showError and showInfo from the pray package, so those two probably exist there too. I still need to check which helpers remain in the app util before deleting anything from it. A few files keep a mixed set, for example one that still imports recyclerDivider from the old package. Those need the same check.

There is no behaviour to test. The project compiling is the check, and it will flag any unresolved import or any overload that is now ambiguous.